VideoPlayActivityTest asserts on the ExoMedia VideoView's isPlaying flag after pressing play and after pressing back. That flag reports the player library's internal state, not the screen's behaviour. The test should check only what the activity itself controls: progress bar movement and finishing on back.

Right now the test clicks iv_play, idles the main looper for 1100 ms, and asserts two things: the VideoView in video_view reports isPlaying, and play_progress_bar has reached at least 1000. After onBackPressed it checks that no activity was started, that the activity is finishing, and that the VideoView is no longer playing. The isPlaying checks rest on the ExoMedia player's real playback state. Under Robolectric there is probably no real decoder or surface, so that state depends on the library and the test environment, not on our activity.

The progress assertion already shows that the activity's playback loop runs and moves the seek bar. The back-press checks already cover the exit path. So I drop both isPlaying assertions, and the VideoView import goes with them. I could shadow or stub VideoView instead, but that adds machinery to test library internals. The test should still pin that progress reaches 1000 after the first idle, that it keeps advancing after the next 1000 ms, and that back finishes the activity without starting another one.